The wind-chime exchange dialog misbehaves when its setup runs again. The list of exchange options can show repeated entries, and the selection state may not match the default choice of one wind chime. Each setup should show exactly the six options, with the first one selected.

During setup, the dialog picks a default by calling energyRewardRule.setWindChime("1") and then appends the option labels to changeList. A comment says index 0 to 5 must map to 1, 6, 30, 50, 80 and 100 in the switch inside onItemClick. Two things go wrong if this code runs more than once, for example on a dialog instance that is reused. The labels are appended onto whatever changeList already holds, so the entries repeat and the indices stop lining up with that switch. Also, selectedPosition is never reset to match the "1" default, so the highlighted item can disagree with the value on the rule.

My fix clears changeList just before the labels are added and sets selectedPosition to 0 next to the default. I am not building a fresh list, because the adapter probably holds a reference to changeList and would lose it. Someone still needs to check how the adapter reads selectedPosition. A test should run the setup twice and then check three things: the list has exactly six entries in order, selectedPosition is 0, and the wind chime value is "1".